Page width and height reported by OfficeRenderer, and the default image size used when rendering a whole page, currently come from the page content's overall bounds rather than from the page's starting box. When these differ, callers get the wrong page dimensions and rendered pages get the wrong pixel size. Page size should be taken consistently from the start box. Other layout code that computes page-relative heights should do the same.

Right now getPageWidth and getPageHeight return the width and height of page.getContent().getBounds(). The render path does the same when regionOfInterest is null: width and height are the bounds' dimensions multiplied by dpi / 72. Bounds is the wrong source for the page's nominal size. It probably reflects the extent of the content, not the page box. Other layout code also measures available height against the page, in ShapeLayoutBuilder, Shape2's ColumnLayouter call and PptRenderer, which used getSize(). All of these should use getStartBox(), so every place that asks for page dimensions gets the same answer.

The change is a like-for-like swap at each call site. I'm not adding any new accessor on OfficeRenderer, because getStartBox() already exposes width and height. The null-page checks that return -1.0F stay as they are. In render, the existing guard that returns 256 when width or height is 0 or less still applies, so a degenerate start box is still caught. A test should check that for a page whose content bounds differ from its start box, getPageWidth and getPageHeight return the start box values. It should also check that rendering at 144 dpi gives an image exactly twice the start box size.